The voice recording screen uses names that say nothing about what they hold. The stopped-state helper takes a parameter called `s`, and the background upload task uses `req` and `stringStringFunction`. A reader has to trace each one back to learn what it means. I want these renamed so the code reads on its own, matching the clearer naming used in the related recording and template tasks. Behaviour must not change.

In the voice recording activity, showStoppedState takes a boolean named `s`. Its doc comment already explains the meaning: true switches the buttons to the stopped layout, and false only tells the task to stop, with the layout changing later through onVoiceRecordingFinish. So `completed` is the honest name for it. In doInBackground, `req` holds the built request XML. `stringStringFunction` is a lambda that encrypts a non-empty request, passes null or empty input through unchanged, and sends an empty string if encryption fails. I'll call these `requestXml` and `encryptRequest`, which lines up with the customized voice recording activity, where the request is already named requestXml and the requester is being renamed to httpRequester. I'm keeping the lambda as a local Function rather than pulling it into a shared helper. That would be a structural change, and this pass is only about naming.

Each identifier is local, so renaming it affects only its own uses inside the method: the `if (completed)` check, the buildRequestXml assignment, and the sendRequest call that applies the encryptor to the request XML. The lambda's own parameter `req1` still reads oddly, but I'm leaving it alone for now. No tests should need updating beyond confirming the build still compiles. The existing behaviour stays as it is: the task ignores the response and returns null, and the button state changes according to the flag.